Our one-argument callback classes, SendPromotionRequestHandler among them, implement an unclear interface, kj.c_2, whose single method is h. That makes them hard to read and hard to hand to Kotlin code as ordinary lambdas. They should implement Kotlin's standard one-argument function type instead, with the usual invoke method, and behave the same.

SendPromotionRequestHandler implements kj.c_2 and overrides h(Object). It switches on type: 0 builds and sends the request, with the incoming user id as the last argument, 1 is the error handler, and any other value is the subscription handler. Nothing in that logic depends on the interface name. The method just takes one argument and returns an Object, which is the shape of kotlin.jvm.functions.Function1. I'll swap the import and the implements clause and rename h to invoke, leaving the switch body alone. I won't keep c_2 as an alias or bridge it, because one standard type is the point.

This can't be done one class at a time. Every implementor has to move together: CreateShiftsNavigationHandler, BalanceHandler, DaoOperation, RecordQuery, GroupsCallback and the others. So does any signature that accepts the old type, such as the block parameter of DualDispatch.d. Any code that still calls .h(...) on these objects has to switch to invoke, and I still need to look for those call sites. A test should check that each type branch of SendPromotionRequestHandler behaves as before when called through invoke.